The upsell bottom sheet's member injector is typed against BaseBottomSheetDialogFragment2. The upsell fragment now extends the single BaseBottomSheetDialogFragment base, so the injector should be typed against that class. Otherwise its types disagree with the fragment's hierarchy and may not compile or inject correctly.

UpSellBottomSheetFragment$$MemberInjector keeps a superMemberInjector declared as MemberInjector<BaseBottomSheetDialogFragment2>. Its init block already assigns a BaseBottomSheetDialogFragment$$MemberInjector to it, so the declared type and the assigned value point at two different base classes. Now that UpSellBottomSheetFragment and CourseEndBottomSheetFragment extend BaseBottomSheetDialogFragment, the Fragment2 typing is stale. It probably no longer type-checks against the assigned injector, and it would hand the wrong supertype to the superclass injection.

The fix is to import BaseBottomSheetDialogFragment and retype the field to MemberInjector<BaseBottomSheetDialogFragment>. The init assignment and the injection flow stay as they are. I am editing this hand-maintained injector directly rather than keeping an alias to the old class, so the old name can go away. Any other injectors still referencing BaseBottomSheetDialogFragment2 probably need the same edit, which I will check. A test should confirm that injecting an UpSellBottomSheetFragment fills both the base-class fields and the upsell's own @Inject fields, such as upsellDriver.